The generated data-binding classes, ProfileDetailBinding among them, import NonNull and Nullable from a `support` package. They also override lifecycle methods under opaque names: M0, e1, c0 and K0. They should use the AndroidX annotations and override the real ViewDataBinding methods by their public names, so the bindings compile and behave like standard data binding.

Today ProfileDetailBinding takes NonNull and Nullable from `support`. Its constructor ends by calling M0(). M0 sets dirtyFlags to 1 inside a synchronized block and then calls e1() outside the lock. c0 clears the flags under the lock. M0 and c0 carry @Override, so the unclear names only compile if the superclass chain declares them. The androidx.databinding.ViewDataBinding API names these methods invalidateAll, requestRebind and executeBindings, and in the sibling bindings K0 corresponds to hasPendingBindings. I am renaming to those names rather than adding adapter methods that forward the old names, because the framework calls the real names directly. A forwarding layer would leave two entry points to keep in sync.

The locking shape stays the same. Flags are still set and cleared under the lock, and requestRebind is still called outside it. Every sibling binding needs the same import and rename treatment, and comments that still mention M0, e1, c0 or K0 should be reworded. DetailPanelBinding and the other base classes probably need a look too. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings.